Our code configures the kongzue dialog library through members with unclear short names, such as `DialogSettings.Oq`, `Ot` and `OZ`, and `TextInfo` calls like `aY(...)` and `aX(...)`. Nobody can tell from the call site what they set. The same problem appears wherever we touch the library, including application setup, the sniffer input dialog and the settings test.

I want every use to go through the library's readable API instead: `DialogSettings.theme`, `titleTextInfo`, `contentTextInfo`, `setFontColor` and `setFontSize`. Dialogs must look and behave exactly as they do now in light, dark and follow-system modes.

In the base activity, the theme switch sets the dialog theme from the day/night setting. In the follow-system branch it checks `configuration.uiMode & UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES` and picks `THEME.DARK` or `THEME.LIGHT` accordingly. Case 2 forces dark and case 1 forces light. Each branch also configures `mImmersionBar`. After the switch, the activity builds two `TextInfo` objects from resources: the title one gets a font color from `R.color.text_title`, and the content one gets a size of 14 and the `R.color.text_content` color. The comment explains why these are rebuilt on every screen creation: so they follow the active theme.

My job is a pure rename, so behavior must not move. I am not adding a helper or restructuring the switch. That would widen the change and blur the review, and the existing branches already read clearly once the field names do. The one real risk is mapping the cryptic names correctly. `Oq` is the theme, since it receives `THEME` values. `Ot` is the title text info and `OZ` is the content text info. `aY` takes a color int, so it becomes `setFontColor`. `aX(14)` is the font size, so it becomes `setFontSize`. Swapping either pair would still compile but would silently break styling. The `THEME` enum and the immersion bar calls stay as they are.

The same mapping has to be applied elsewhere, or the build breaks. In application setup, the two boolean flags map to `DialogSettings.cancelable` and `DialogSettings.autoShowInputKeyboard`. The terminate hook's cleanup call becomes `BaseDialog.unload()`. In the sniffer input dialog, the builder becomes `InputInfo` with `setMultipleLines(true)` and `setTextInfo`. The settings test asserts the dialog theme after switching to night mode and must read `DialogSettings.theme`. That assertion is what pins the dark-mode mapping. I should also check the remaining callers for any leftover short names.